The data-binding classes override and call base-class methods under opaque one-letter names (k, u, w, E). Nobody can tell what each method does without tracing it. These should carry their standard data-binding names so the bindings can be read and maintained.

In this binding the constructor clears the container's tag, sets the root tag and then calls w(). The override k() zeroes mDirtyFlags under a lock. u() reports whether mDirtyFlags is nonzero. w() sets the flags to 1 and then calls E(). The existing comments already state their jobs: clear the dirty flags, report pending bindings, mark everything dirty and schedule a rebind. Those jobs match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I use those names instead of inventing new ones. Behaviour stays identical, including the constructor calling the invalidate method last.

These names override base-class methods, so the rename has to land everywhere at once. That means the base binding class, where the method requestRebind has to exist, and every generated binding subclass. One of those sets 0x2 rather than 1; its comment should be updated because it names u(). Compiling is the main test. A small test could pin down that invalidateAll makes hasPendingBindings return true and executeBindings clears it.